Tests that touch the 合拍 (video record) entry can leak state into each other. VideoRecordUtils is a process-wide singleton, and it keeps the shooting rules it fetched for one test's user. A later test then starts with that earlier user's rules instead of a fresh state. Each test should begin with no cached shooting rules, so results do not depend on test order.

HostProcessStatics is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it clears process-wide singletons through its clear(className) helper. Today it resets SongPlayerManager and PrefsHelper, and its class comment explains for each one what would otherwise leak between tests. VideoRecordUtils.instance has the same problem. It caches the mv/CheckShootStatus shooting rules for ten minutes, keyed to whichever user an earlier test set up. Robolectric reuses the process across tests, so that cache outlives the test that filled it. A later test's user then starts with the earlier user's rules.

The fix that matches the pattern already here is one more clear() call naming com.dalvotix.client.videorecord.utils.VideoRecordUtils, plus a comment entry describing the leak. That is simpler than adding reset hooks to the production class. I still need to check that clear() handles this class's static field the same way it handles the other two; the field is probably named instance as well. A test should run two tests in sequence with different users and assert that the second one fetches its own shooting rules rather than reusing the cached ones.